Every presenter that calls an API or repository method spells out the same three-method callback by hand. Success posts one message tag with the result, an error posts a failure tag with the server's text, and a network failure posts the same failure tag with a fixed message. That is about fifteen lines of boilerplate per call in LessonListPresenter and many sibling presenters. The copies drift and clutter the real logic. I want each call site reduced to a single line that states the two tags and the fallback message. The messages delivered to views must not change.

Right now loadSectionLessons and savePlayRecord each build an anonymous ApiCallback. Its onSuccess calls sendMessage with the OK tag and the object. Its onError calls sendMessage with the error tag and the error string. Its onFailure calls sendMessage with the error tag and a hard-coded Chinese message. The same shape repeats in CourseCataloguePresenter, LessonDetailPresenter, CommentPresenter, KnowledgeCommentPresenter, VipPurchasePresenter, MainPagePresenter, ProfileInfoPresenter and probably more. Only the two tags and the fallback text differ. So I'll give BasePresenter a small inner ApiCallback implementation, Reply, that takes (okTag, errorTag, failureMessage). Because it is an inner class, it can reach the presenter's sendMessage directly. I considered a static factory method or a generic lambda helper, but ApiCallback has three methods, so a lambda won't fit. An inner class that is itself an ApiCallback also works where the callback is kept in a field, as CommentPresenter's sendCallback is.

Behaviour has to stay identical. The OK tag gets the object, onError forwards the server string unchanged, and onFailure uses exactly the message each call site uses today. Some presenters still declare fields typed ApiCallback and must keep that import, while others can drop it. A test should check that each of the three callbacks posts the right tag and payload through the presenter's handler.